In the pending-task screen, the loop that parses each device from the server response stores it in a variable called `jsonObjectOffer`, which suggests an offer rather than a device. That misleads anyone reading or editing this code. The variable should have a name that says it holds one device's JSON, with no change in behaviour.

Inside the loop over `devices`, each element is fetched with `getJSONObject(i)` and stored as `jsonObjectOffer`. Its "Brand", "Model", "Pending", "DeviceId" and "Days" fields are then copied into a `Transaction` called `pendingDevice`. The name probably comes from some other offer-parsing code. Since `Transaction` is already reused here, with label, amount, count and kind standing in for device data, a second misleading name makes the block harder to follow. I'll rename the local to `deviceJson` to match `devices` and `pendingDevice`.

The variable is local to the loop body, so only its declaration and the five reads need to change. The JSON keys, getter calls and setter targets stay exactly as they are. The existing comment explaining how the `Transaction` fields are reused still holds. Nothing outside the loop uses the name, so there are no other edits. No new test is needed. Any existing coverage of the parsed labels, amounts, counts and kinds should pass unchanged.